The list adapters cast every findViewById result to TextView when filling their view holders. These casts are redundant and trigger lint and IDE warnings. We want this warning noise gone from the adapters, with no change to how rows are inflated or displayed.

In CustomAdapter11's getView, when a row is first inflated from R.layout.lv_item, the holder's titem, tunit, tqty and trate fields are each assigned an explicit (TextView) cast of convertView.findViewById. The holder fields are probably declared as TextView, and findViewById is probably generic in the SDK this project compiles against. If both hold, the compiler infers the type from the assignment target and the cast adds nothing but a warning. The inflation, the setTag(holder) call and the view IDs stay as they are.

The fix is simply to drop the casts. I won't switch to view binding or restructure the holder, because that is a much larger change than the warning calls for. The same pattern appears in CustomAdapterTejas, CustomAdapterFarmersEnq and CustomAdapterRMC, so I'll clean those up together. The main thing to confirm is that the compile SDK really has the generic signature. A build and a quick look at each list should then show the rows render unchanged.